The overlap and ellipsis checks in OverlapTask still call TextChecker by its old member names: the check switches, the rect filter, the line builders for the CSV and detail formats, the text truncation helper and the result collector. TextChecker has probably had these members renamed, so this class no longer lines up with it and the checks cannot build or run. OverlapTask should work against TextChecker's current names and report exactly what it reports today, in both output formats. Nothing about which views are compared, or what counts as an overlap, should change.

OverlapTask walks a view tree. For the overlap check it gathers every TextView under the group and gets each one's global visible rect, skipping rects that the rect filter rejects. It then compares each rect with the others and counts a pair when the rects intersect or one contains the other. For a hit it builds a line, either a CSV line or a detailed warning. The detailed warning carries the message "Text character is overlapped", the page name, the tag, the drawable rect and up to 64 characters of the other view's text. The line goes into errorList and the loop breaks. A second block does the same kind of gating for the ellipsis check. Most of these steps go through a static TextChecker member whose name has probably changed.

The fix is a straight rename at each call site, with no change to logic. overlapCheckEnabled becomes checkOverlappingEnabled and ellipsisCheckEnabled becomes checkEllipsisEnabled. isIgnoredRect becomes isEmptyRect, formatCsvLine becomes buildCsvLine, isDetailFormat becomes isTxtFormat, truncatedText becomes getTextSnippet, formatErrorLine becomes buildWarning, and addResult becomes addUnique. I could add forwarding aliases in TextChecker and leave this class alone. But that keeps two names for one thing, and it is cleaner to have callers use one vocabulary. I still need to confirm that each new member has the same signature and meaning as the old one. For example, isEmptyRect should reject the same rects isIgnoredRect did, and addUnique should take the same list and line arguments.

The pair condition must keep its exact shape. The filter check is joined by || to the three && clauses, and && binds tighter, so I am only swapping the method name inside it. The unknown-format path, where line stays null and is still passed on and the result still fails, should behave the same way. The same applies to a pair showing up once for each of its two views. Further down the ellipsis block, and possibly elsewhere in this class, there are probably more old TextChecker names. Those need a look, as do any other callers of the renamed members across the project.

A test should run a group that has two overlapping TextViews, once in CSV format and once in the detailed format. It should check that the result fails and that the lines match what the old code produced. A group whose text rects do not touch, and a TextView whose rect the filter rejects, should both leave the result passing. With each check switched off, nothing should be reported.